The auth header interceptor still reads the Google token, the uuid and the tablet flag through accessors that the shared session state and flag store no longer use, so it no longer lines up with them. It should use the current accessors and keep its behaviour: the same Accept, device, Authorization and uuid headers, the same fallback order, and the No-Auth skip. Request authentication depends on this.

The interceptor always adds Accept. Unless the request carries No-Auth, it also adds a device header of android_tablet or android_mobile from the tablet flag. It then sends one credential. It tries the in-memory token first. If that is blank, it copies the stored token from UserSettings into AppState and sends it as Authorization. If there is no token at all, it does the same for the uuid and sends it under the uuid header. If everything is blank, no credential goes out. All of this goes through getGoogle_token/setGoogle_token, getUuid/setUuid and FlagStore.is_tablet.isEnabled(). AppState's token and session id are now reached through getToken/setToken and getSessionId/setSessionId, and the flag check is FlagStore.isEnabled(). So the fix is to switch to those accessors. The header logic needs no rework, and I'm not going to rename the wire headers or the local variables.

The edge cases to keep are the null-or-blank checks on the in-memory values and the blank checks on the stored ones, so empty strings still fall through to the next source. The write-back into AppState must happen before the header is read. A test should cover each step of the chain: token in memory, only the stored token, only the in-memory session id, only the stored uuid, and nothing at all. It should check which header is sent and that AppState is filled in. It should also check that No-Auth requests get Accept only, and that the device value follows the flag. Other callers of the old accessors probably need the same update.